Two bugs in the transcoder need fixing. The output crop's bottom edge is computed from the right-crop value, so non-square or cropped output frames get scaled or positioned wrongly. The pipeline-closed callback is also posted to the wrong handler, so it does not run on the thread clients expect.

When the transcoder works out the output crop rectangle, it reads left, top and right through the matching MediaFormatSupport getters. For the bottom, though, it calls getCropRight with outputHeight as the fallback. When the format has crop keys, outCropBottom gets the right crop value. Any frame whose right and bottom crop values differ therefore gets a wrong bottom edge, and later math that uses these values is off. Calling getCropBottom with the same fallback fixes this and matches the other three edges. A test should use a format where the right and bottom crop differ, and check that the bottom value carries through.

In doAfterPipelineClosed, when fixCloseOrder() holds, onPipelineClosed is posted to handler. Client-facing notifications should go to callbackHandler. `handler` is probably the internal worker, but I still need to confirm that. I should also check that callbackHandler is never null here. A test should check that onPipelineClosed runs on the callback looper.